The dialog helper that every screen uses has single-letter names for its class, methods and static fields. Calls such as `.t(...)`, `.r(...)`, `.b.dismiss()` and `.c.setText(...)` say nothing about what they do. In the installment detail click handling, the save listener and the amount watcher, you cannot tell which dialog is being closed or which edit-sheet field is being read without opening the helper. I want the helper, its methods and its shared fields to have names that describe them. Every caller should keep behaving exactly as it does today. This is a readability fix only.

`InstallmentDetailClickListener` relies on the helper in several ways. For statuses 1, 2 and 3 it asks a yes/no question with `J0_2.t`, passing a new listener for action 3, 4 or 0 and an `ActionCallback` of 21, 18 or 19. When a detail lies in the fiscal year under review it shows an error with `J0_2.r`. After the reset actions it closes the open dialog with `J0_2.b.dismiss()`. When it builds the edit sheet it stores the profit, amount, date and radio-group views in `J0_2.d_2`, `J0_2.c`, `J0_2.e` and `J0_2.f`. `DetailSaveListener` and `AmountTextWatcher` later read those statics back. The logic itself is fine. What hurts is the naming: `d_2` next to `c`, `g_2` next to `h` and `i`, and methods called `r`, `s`, `t` and `u`.

The helper's own comments already say what each member is: the dialog that is open now, the installment sheet's amount, profit, date and payment-kind fields, the year, month and day a date sheet opens on, its pickers, and message, action-message, question and timed-question dialogs. I will turn those descriptions into names:
- The class becomes `DialogHelper`.
- The dialog field becomes `dialog`.
- The sheet fields become `installmentAmount`, `installmentProfit`, `installmentDate` and `installmentPaymentKind`.
- The date fields become `year`, `month` and `day`, and the pickers `dayPicker`, `monthPicker` and `yearPicker`.
- The methods become `showMessage`, `showActionMessage`, `askQuestion` and `askTimedQuestion`.

I will also fix the comment that refers to `l()` so it reads "dismiss()".

The code suggests a bigger cleanup. The edit sheet's views could be passed to `DetailSaveListener` and `AmountTextWatcher` through constructors instead of shared statics, and the class could leave its unusual package. Both would change how state flows or touch every import path. That is more risk than a naming fix should carry. I will keep the static shared state and the package exactly as they are, and change identifiers only.

Because this is a pure rename, ordering has to stay untouched. In the edit sheet, the watchers are attached before the principal and profit text is set, so `AmountTextWatcher` still fires on those values. The total is first filled with principal plus profit and disabled, and then overwritten with the detail's stored amount. Statuses other than 0 and 2 leave the radio buttons as the layout sets them. I am not changing any of that. I will check that the new names collide with nothing in the class and that no local variable shadows the statics. The method already has locals named `profitAmount` and `totalAmount`, which alias `installmentProfit` and `installmentAmount` and stay as they are.

Every other reference has to move in the same step or the build breaks. That means `DetailSaveListener`'s empty-amount check, its content values and its update of the detail, plus `AmountTextWatcher`'s read of the profit and its write of the total, including its class comment. Callers of `showActionMessage`, `askTimedQuestion`, the date fields and the pickers probably live in other screens and the date-sheet code. I still need to search the whole project for every remaining `J0_2` reference and update each one.

A test should pin down behavior rather than names:
- For each status 1, 2 and 3, clicking the settle control opens a question whose yes and no listeners carry the same actions and callbacks as before.
- The reset actions dismiss the open dialog.
- With an empty amount, `DetailSaveListener` shows the error and writes nothing.
- Editing principal or profit sets the total to their sum, with an unparsable field counted as 0.
- Choosing tn saves status 0 and any other choice saves status 2.
- A successful compile after the search confirms nothing was missed.